The Mass DAO implementation and its sibling DAO classes carry many inline comments that only restate how the persistence framework works: what INSERT OR REPLACE does, that placeholder numbers follow column order, that endTransaction rolls back without setTransactionSuccessful, that shared statements are released in finally, that getColumnIndexOrThrow throws on a missing column. They bury the few comments that say something specific to this app. The wanted outcome is that these restating comments are gone and every behaviour stays exactly the same.

In MassDao_Impl the code is a standard pattern. createQuery returns an INSERT OR REPLACE into `Mass` with eight placeholders. bind sets each field or SQL NULL. insertAll wraps __insertionAdapterOfMass.insert in a transaction and calls endTransaction in finally. clearTable acquires __preparedStmtOfClearTable before beginTransaction. The query method resolves column indices with CursorUtil.getColumnIndexOrThrow and closes the cursor and releases the statement in finally. Each of these has a comment that repeats what the call already says. None of them records a decision particular to the Mass table.

I could rewrite the comments more tersely, but that keeps the noise. The sibling DAOs point to a better rule: remove comments that explain the framework, and keep the ones that describe an app-level consequence. Examples are the MessageDao note that OR IGNORE never refreshes a stored message's columns, the ChatDao note that insertAll writes every chat or none, and the note that a null insertUser gives an empty list. In MassDao_Impl every comment I touch is of the restating kind, so all of those go. The same pass goes through MessageDao_Impl, ChatDao_Impl, FeedDao_Impl and probably other DAO classes, applying that rule to each.

The risk is touching code by accident while removing comment lines inside try and finally blocks. Examples are dropping the endTransaction call, dropping the release call, or breaking a brace. Every statement, SQL string and bind index must stay unchanged. No behaviour should change, so no new test is needed. The existing DAO tests, if there are any, should pass as before, together with a clean compile. Those tests should exercise the Mass insert, clear and read paths, which are the code around the removed comments.